The profile edit screen still calls the old shared helpers for action-bar setup, error logging and the loading indicator. Those helpers are being retired in favour of a reorganised set of utility classes, and the other screens are moving over at the same time. This fragment needs to use the reorganised helpers so the old ones can go away. Nothing the user sees should change: the header, the title, the loading indicator, the error reporting and the keyboard handling must behave exactly as they do now.

Today onCreateView calls AppUtils.setupActionBar twice. The first call uses the login drawable and "MYHealth". The second uses actionbar_bg and the upper-cased header_editprofile string. The comment relies on that order so the edit-profile header is the one that sticks. Both catch blocks, in onCreateView and in the submit handler, call ex.getMessage() and then AppUtils.logError(). loadProfile and the submit path call AppUtils.showLoading before starting their subscriptions.

The shared helpers have been split up. Action-bar setup now lives in app.AppUtils.setActionBar. Error reporting goes through Dialogs.reportError. The loading indicator is AppUtils.showProgress. MyHealthFragment, ChildRecordGroupsActivity and ImmunisationActivity are moving to the same calls, so this fragment must follow or the old methods can't be removed. I use the fully qualified app.AppUtils for setActionBar because the unqualified AppUtils in this file probably resolves to a different class. That class still supplies setTitle and showProgress. I'll confirm which import the bare name binds to before relying on that. I'm only swapping call targets. Wrapping the calls or keeping the old names as forwarding methods would postpone the cleanup the other screens are already doing.

The order of the two action-bar calls must stay as it is, and so must their arguments, so the edit-profile header is still applied last. setTitle with aws_profile is untouched. The catch blocks keep their shape: getMessage() first, then the report. After a caught exception in the submit path, control still falls through to the InputMethodManager code that hides the keyboard. The tracked disposables are not affected, so onDestroyView still cancels them as before.

I also need to check that no other call in this file still uses a retired helper, and that the imports for Dialogs and both AppUtils classes resolve. A test should pin down three things. First, after onCreateView the action bar carries the edit-profile header and background. Second, each loadProfile call and each valid submit shows the progress indicator. Third, forcing an exception in either try block triggers the error report and still returns the view or hides the keyboard.